The request classes that build query parameters still declare their local parameter map with the old `collection.ParamMap` type. The task's `queryParams` field now uses androidx's `ArrayMap`, so these classes need to follow it. Each request should keep sending exactly the same parameters as before.

In `onTaskReady`, `CredentialLoginRequest` puts `verifyCode` into `task.queryParams`. It then copies that field into a local variable typed as `ParamMap` and adds `grant_type`, `lorrara_credential_type` and `customerId`. The local's type has to match the field. Since `queryParams` is moving to `androidx.collection.ArrayMap`, the `collection.ParamMap` import and declaration no longer fit. Casting or wrapping would hide the mismatch, so I swap the import and the local's type, and keep the raw `ArrayMap` form that the sibling classes use. The `put` calls, keys and values stay exactly the same.

The same swap applies in `NotificationTokenRequest`, `StringPairRequest` and `AppConfigRequest`. The last one reads `queryParams` off its own request object, so that field's type probably needs checking too. `AppConfigRequest` still imports `collection.HeaderMap`, which I leave alone. A test should check that the task's query map holds all four credential keys with the expected values.